When no jar package is registered under the given name (the parts run from the class path), the resource URL lookup only searches the class path. A file placed in that package's plugin folder is never found, though a directory-based package of the same name would find it. The lookup should check that folder first and fall back to the class path.

Today, when TEJarPackageManager has no JarPackage for jarPackageName, the method returns whatever the class loader finds for filePath, with the PC separator turned into the jar separator. In the integrated start-up, each platform bundle is now installed by name from a plugin folder under the home, and files a package needs probably sit in that folder rather than on the class path. A registered DirJarPackage of that name would resolve them there, so the unregistered case should behave the same way. I build a File from TEJarPackageManager.getWeblctJarBundleRootPath(), the package name and filePath, and return its URL when it is a regular file. I keep the class-path lookup as the fallback so existing callers whose file is not in the folder are unaffected.

Converting to a URL can throw MalformedURLException. I wrap it in a NemgrException, as the method's error handling does. I still need to confirm that 1090646019 is the right code. Since filePath goes straight into new File, backslashes are fine on Windows. A test should check that a file in the folder wins, that a missing file falls back to the class path, and that a directory with that name is not returned.